The card item binding base class still extends a project-local `databinding.ViewBinding` and takes a `databinding.BindingComponent`. The rest of the binding layer is moving onto the standard AndroidX data binding library, so this class has to follow. It should extend the library's base binding class and accept the library's component type. Otherwise it will not fit with the other binding classes that have already switched over, or with the library's generated code and runtime.

Right now `CardItemBinding` extends a local `ViewBinding` and calls `super(0, view, bindingComponent)`. Its constructor takes a `databinding.BindingComponent` followed by fifteen view references, which it stores in final fields. It also declares `item`, `colorOverride` and an abstract `setColor(Integer)`. The sibling bases (`IconCardBinding`, `ListItemBinding3`, `VehicleFormBinding`, `LicenseBinding`) are all moving to AndroidX `ViewDataBinding` and `DataBindingComponent`, so this one has to move the same way.

The AndroidX base constructor orders its arguments differently: component first, then root view, then the local field id count. The call becomes `super(bindingComponent, view, 0)`. The 0 stays as it is, because this card observes no fields. Swapping the first two arguments by mistake would not compile, since the types differ, so the ordering is checked for me. `ViewDataBinding` also declares `setVariable(int, Object)` as abstract. This base binds through `setColor` and plain fields rather than generated variable ids, so I implement `setVariable` to return false. That matches what I'm doing in the other bases. It does mean anything that tries to set variables generically through this base is told nothing was handled, and any subclass that needs ids can override it. I'm keeping the field list and the order of the constructor parameters unchanged, so subclasses only need to change the component type they pass.

Subclasses of `CardItemBinding` probably still import the old `BindingComponent` and still implement the old base's abstract hooks. Both need a look. Their `executeBindings`, `onFieldChange` and `invalidateAll` signatures must match the AndroidX ones. A test should inflate a concrete card binding and check that every view field is wired to the right view. It should also check that `setColor(null)` does not throw, and that `setVariable` returns false for any id.